The home, aid, settings and teacher-school tests each check the message a tap or task callback pops up, but they do it through different helpers. Text-entry helpers are also duplicated or written out inline. I want one shared way to type into a field and one to read the toast that an action causes. A leftover toast from an earlier step should never satisfy an assertion.

In this file, three assertions read a toast through a `toast(...)` helper. That is probably the one inherited from HomeBase, and I still need to check exactly how it behaves. TeacherSchoolTest already has a package-private static `toastAfter` that calls `ShadowToast.reset()`, runs the action, and then returns `latestToast()`. `latestToast()` waits until a toast exists. Because of the reset, an earlier toast from the same test, such as the one after a login, cannot answer for the action under test. SettingsTest keeps its own static `type` helper, while AidTest, AppTestBase's login and TeacherSchoolTest cast to EditText inline. I want a single behaviour everywhere. The cleanest route is to lift `toastAfter` and `type` into AppTestBase as public statics. TeacherSchoolTest and the HomeBase-derived tests can then share them, and the local copies and their now-unused EditText and ShadowToast imports can go.

Here I only switch the three calls: the student-list item click, the teacher's location tap, and the tree tile. Whether HomeBase's old `toast` can be deleted still needs a look at its remaining callers. One edge case is an action that shows no toast at all. After the reset, `latestToast()`'s wait should fail instead of returning stale text, which is what these assertions need. The existing message strings stay exactly as they are and pin down that behaviour.